The error-showing lambda for the national card serial number screen keeps its fragment in a field named `$tmp0`, which says nothing about what it holds. The field should have a descriptive name, with no change in behavior, so the class is easier to read and maintain.

Right now `SerialNumberErrorLambda` takes a `NationalCardSerialNumberFragment` in its constructor and stores it in a public final field called `$tmp0`. In `invoke()` it copies that field into a local named `fragment`, finds the `serialNumber` `TextInputLayout` through `getCachedView`, and sets the error text from `R.string.insert_your_serial_number_in_english`. The field's purpose is unclear from its name, and the local variable is already called `fragment`, so I'll rename the field to `fragment`. Keeping the local with the same name is fine, since it just mirrors the field with no shadowing trouble.

The field is public, so other code could read `$tmp0` directly. I still need to search the project for such uses and update them. I'll leave the constructor signature, the `super(0)` call and the `invoke()` logic as they are. A test only needs to confirm that invoking the lambda still sets that error message on the serial number field.